The provider wiring for the payment, subscription and add-card screens still runs on our own homegrown injection types: a custom provider interface, a custom memoizing helper, an indexed factory, and constructor inputs typed as an "alignment" object and a generic module holder. The rest of the dependency graph is moving to the standard javax.inject and Dagger runtime types, so this module no longer fits with its neighbours. I want it to take and produce the same standard types as the rest of the graph. Behaviour must not change: the same services, the same indices, the same three ViewModel keys, and one shared factory instance.

Today ProviderModule takes an Alignment, an HttpComponent and a ModuleHolder. It uses them to build a chain of ComponentProvider, RetrofitServiceProvider and app.di2.ServiceProvider objects for the card and payment services. Indexed pages come from binding.IndexedFactory. Everything is typed against inject.Provider. The ViewModel factory at the end is wrapped in Providers.memoize around ProviderFactory.create(lazyProvider). The Alignment is not used for layout at all. It is handed to RetrofitServiceProvider as the network source, and the name is unclear. The ModuleHolder is only read by the index-0 cacheStoreProvider, which needs it to be a ServiceModule by the time get() runs.

The need comes from the surrounding graph. ServiceLocator and ServiceGraph are switching to javax.inject.Provider and dagger.internal.DoubleCheck, ServiceLocator also to MapProviderFactory, and ServiceLocator now takes NetworkModule where it used to take RetrofitFactory. The LazyMapProvider and the providers this module hands out have to line up with those interfaces. If this file keeps inject.Provider, the two halves stop type-checking against each other. So I am moving the constructor to NetworkModule and Dependencies, the indexed factories to app.data.ServiceFactory, and the memoization to DoubleCheck.provider.

An alternative is to leave this module alone and write small adapters that wrap one Provider interface in the other at the boundary. I am not doing that. It keeps two provider hierarchies alive, it adds a second layer of laziness around the memoized factory, and it makes the real caching behaviour harder to reason about. Changing the types in place is smaller, and it matches what the neighbouring files already do.

The edge cases are about keeping semantics the same. DoubleCheck.provider gives a lazily created, single cached instance. I still need to confirm that Providers.memoize behaved the same way, including when it is called from several threads, so that factoryProvider still hands out one instance. The index-0 cacheStoreProvider now receives a Dependencies. I have to check that whatever callers pass still is, or becomes, a ServiceModule before get() runs, otherwise that lookup breaks. I keep every numeric index (24, 29, 2, 11, 1, 25, 27, 28, 2, 26, 0, 8) and the three-entry map exactly as they are. The parameter names alignment and moduleHolder stay as they are for now, even though their types change. The field declarations for viewModelProvider, repositoryProvider, dataSourceProvider and factoryProvider probably need their types checked as well. Every caller of the ProviderModule constructor has to pass the new argument types.

A test should build ProviderModule with a NetworkModule, an HttpComponent and a Dependencies that satisfies ServiceModule. It should then check four things. The factory map holds exactly PaymentOptionsViewModel, SubscriptionViewModel and AddCardViewModel. An unlisted ViewModel class gets no factory from this module. Repeated calls to get() on factoryProvider return the same instance. Resolving the repository provider reaches cacheStoreProvider without failing.